In TwoTabBarView the listener field and the parameter of init are spelled "listenner", and setTitle's parameter is spelled "positon". Its javadoc carries the same typo. setTitle also compares against bare 1 and 2, even though the class already defines CHECKED_LEFT and CHECKED_RIGHT for exactly those values. The misspellings make the code harder to read and search, and the magic numbers hide the tie to the constants. I want clean names and the constants used, with no change in behaviour. This is part of a wider naming tidy-up across several files.

Right now TwoTabBarView keeps its callback in a private field named listenner. The two radio buttons each fire it, with CHECKED_LEFT or CHECKED_RIGHT, only when isChecked is true. init takes a parameter with the same misspelled name and assigns it only when it is non-null. setTitle(String, int positon) returns early unless positon is 1 or 2, then sets the text on rbLeft or rbRight. Its comment already says 1 and 2 match CHECKED_LEFT and CHECKED_RIGHT, which are 1 and 2 in the class.

The field, the init parameter and setTitle's parameter are all private or local names, so I can rename them freely. That means listener and position, plus the @param line in the javadoc. The interface type ICheckedListenner has the same typo, but it is a public type that callers implement and import, so I'm leaving it alone here. Renaming it would touch every user and is a separate decision. I also make the setTitle comparisons use CHECKED_LEFT and CHECKED_RIGHT instead of literals. The guard stays as it is, even though the if/else-if after it would already ignore other values, so the method keeps its shape.

Behaviour has to stay identical. init with a null listener still keeps the previous one. Only the newly checked button reports. setTitle still ignores any position other than 1 or 2. A test should pin this down: setTitle with 1 and 2 updates the left and right text, 0 or 3 changes nothing, and init(…, null) keeps an earlier listener firing. Other files in the same sweep rename locals similarly, such as tvBg to llBg and temp to parts, and none of those renames should change what the code does.